Our screens add fixed gaps through a project helper that appears under several names across packages (ClickableRow.spacer, .c, .draw). That inconsistency makes the layout code hard to follow and maintain. Gaps should instead be drawn through the standard Compose Spacer, with spacing unchanged.

In PlaylistSheetContent, the gap after the optional delete chip, just before HashUtils.endLayout, comes from ClickableRow.spacer(composer, height(companion, spacing)). Several of the other call sites do the same job through differently named wrappers (ClickableRow.c, ClickableRow.draw) imported from unrelated packages. The helper name says nothing about spacing, and the argument order is reversed from Compose's own convention. I am replacing each call with SpacerKt.Spacer(modifier, composer, 0) and importing androidx.compose.foundation.layout.SpacerKt in place of the old helper's import. I keep the same height or width modifier, so the gap size stays the same.

The spacer still sits after the delete-chip group has ended and before endLayout, so the group pairing is unchanged. I should confirm whether each old wrapper did anything besides emit a Spacer, for example extra groups or keys that could change the slot table. A test should check that the gap below the action list still measures `spacing` in both the local and the cloud delete variants.